The live room info header no longer compiles against the current shared code. It reads the host's user info and its own context through property-style access, which probably no longer resolves now that those types expose explicit accessor methods. The header should build again and keep behaving exactly as before: same name, avatar, click-through to the user's page and click report.

RoomInfoViewHolder binds a LiveInfo by putting user_info's name into descriptionView and loading its logo into avatarView. On click it reports live_room_name_click with the room id, title, uid and name, and then starts PgcUserDetailActivity using the inherited context. Every one of these reads uses Kotlin property syntax on user_info and on ViewVisibilityController's context. My guess is that those types now only offer getName, getLogo, getUid and getContext. I could add Kotlin extension properties to bring back the old syntax, but that hides the real API and is unlikely to be reused. Calling the accessors directly matches what the other live, comment and column view holders are being moved to.

Nothing about behaviour should change. The report still fires before the activity starts, and the PatchProxy dispatch guard stays as it is. The same accessor switch has to happen wherever user_info or ViewVisibilityController's context is read, alongside the detail activity's setters, the ImageLoader2 getInstance calls and LiveFavoriteHelper's direct toggleCollect call. A test should check the bound text, the event payload and the uid in the intent.